If the settings screen is destroyed while an update check is still running, the update result callback can still arrive and act on the screen's progress dialog. Once the screen is gone, any late update result should be ignored entirely, not handled against a dead screen.

Right now onUpdateReturned in SettingView only does anything while mDialog is non-null. When it does, it dismisses the dialog, clears it, and then handles the status code. The callback itself clears mDialog after the first result, but onDestroy only calls super.onDestroy() and clears the ImageLoader caches. It never touches mDialog. So a result that arrives after the screen is torn down still finds the dialog reference set. It then dismisses a dialog tied to a destroyed view and probably goes on to act on the response. That is the cause.

The callback already uses mDialog as its "still interested" gate, so the simplest fix is to null it in onDestroy. That reuses the existing guard and needs no extra flag or listener unregistration. I'll update the comment in the callback to say that destruction also disables it. AboutMuscleView has the same pattern, so it gets the same treatment. A test should destroy the view with a check pending, then deliver an update result, and assert that nothing is dismissed or handled.